In the raw beta-delta-dollars path, the generated MDX handles the raw measures incompletely. The per-type SQL and currency-conversion pieces are never filled in. The combined measures are neither emitted nor removed, whether or not the query includes a position beta. The output should be complete and consistent in both cases.

In the else branch, the code makes a single substitute call on the raw pattern, BETA_DELTA_DOLLARS_RAW_PATTERN. It uses BETA_DELTA_DOLLARS_RAW_RAW_TEMPLATE and fills it only from the ShortCaption and LongCaption groups. That is probably the wrong shape for the raw template. It needs the type from the match and the exposure-beta SQL and conversion SQL, which ExposureBetaReplacer and ExposureBetaConvReplacer supply through ${sql} and ${convSql}. Nothing handles the combined "both" measures placeholder or the BETA_DELTA_DOLLARS_BOTH_PATTERN, so those are left untouched.

My plan is to do it in three steps. First, replace the combined-measures placeholder with its valued form when containsPositionBeta is true, and with an empty string otherwise. Second, substitute the raw pattern with the spaced ${Type} group and the two exposure replacers. Third, substitute the both pattern with BETA_DELTA_DOLLARS_BOTH_TEMPLATE, or with an empty string when there is no position beta. The caption groups move to that third call. The order matters: the placeholder has to expand before the both pattern can match. Tests should cover both values of containsPositionBeta, check that no placeholder text remains, and check that the SQL and conversion snippets appear for each type.